The same MD5-to-hex-string code is copied in several places, including thumbnail cache file naming and the Facebook agent. Each copy can drift from the others. I want one shared hashing helper used everywhere, while thumbnail cache names stay exactly as they are today.

Right now ThumbnailCache builds a cache name by running MD5 over sourceURL.getBytes(), which uses the platform default charset. It then writes each byte as two lowercase hex digits with Character.forDigit. AndroidFacebookAgent repeats the same loop over UTF-8 bytes. I'm moving the digest and hex formatting into a shared MD5 helper in the Android utils class. It gets a String overload for the cache and a byte-array-plus-length overload for the agent. ThumbnailCache then just returns the helper's result. The catch for NoSuchAlgorithmException stays, so the helper should keep declaring that exception rather than wrapping it.

Existing thumbnails on disk must still be found under the same names. The helper therefore has to produce lowercase, zero-padded, 32-character hex. I also need to check which charset the String overload uses. Default versus UTF-8 only matters for non-ASCII URLs. A test should hash a few known URLs and compare the results against the old loop's output. I also want to check that a package under common utils can depend on an Android utils class.